Sharing a picture to QQ doesn't go out as a picture. The share carries only an image path or URL, yet it is sent as a webpage share. It should be sent as an image share so QQ shows the picture the user picked.

In QQShare, shareImg fills the share params with nothing but the image. It uses imgUrl when that is non-empty. Otherwise it uses the bitmap's path from ResourcesManager, and if neither is available it sets nothing. It then calls setShareType with Platform.SHARE_WEBPAGE. A webpage share normally expects a title and a target URL, and neither is set here, so the type doesn't match the payload. The fix is to use Platform.SHARE_IMAGE. I'll also update the doc comment so it states the share type next to what is carried. I'm not adding any webpage fields, because this method is meant to share the image only.

A test should call sharePic for QQ.NAME with an empty imgUrl and a bitmap. It should check that the completed share reports Platform.SHARE_IMAGE, and that its imagePath points to a real file. That second check relies on ResourcesManager writing the bitmap out. A separate test can confirm that getImagePath for a URL returns a file that has been downloaded.